The pending friend list can crash when the user leaves the screen before the server replies. The response or failure callback still runs and reaches for the activity, which is gone by then. Late responses for a detached fragment should be dropped quietly.

Right now getDataServer queues a Retrofit call from a short-lived background thread. Both onResponse and onFailure assume getActivity() returns a live activity and call getActivity().runOnUiThread to update the list, the swipe refresh state and the shimmer. If the fragment is detached while the request is in flight, getActivity() returns null. The first dereference then throws a NullPointerException on the callback thread, and the app probably goes down with it.

The smallest fix is an early return at the top of each callback when getActivity() is null. I don't want to wrap every individual runOnUiThread site, because the callbacks touch the activity in several places. Checking once at entry covers all of them. The trade-off is that a detached fragment no longer hides its shimmer, which doesn't matter because no one sees it. I'll also adjust the method comment to say that hiding happens only while the fragment is attached. A test should finish the call after detaching and check that nothing throws, for both the success path and the failure path.